CruiseMapScene.getLocation() is supposed to hand callers the car's last fix as a standard Android Location. The locator now reports its fixes in the map library's own location type. Callers should still get a platform Location with position, bearing, speed and time, or null before the first fix.

Right now getLocation() returns locator.getLocation() as it is. The locator returns a T3Location, so that no longer fits the declared android.location.Location return type. I'd rather not change the return type, because callers probably rely on Location and its methods, and changing it would push the map-library type into every caller. So I'll convert at this boundary. I build a new Location with a fixed provider string, "car", and copy latitude, longitude, bearing, speed and time from the fix.

The null case has to stay null, since the method is @Nullable and callers probably check for that before the first fix. Fields I don't copy, such as accuracy or altitude, come out unset on the new Location, and I should check whether any caller reads them. A test should cover both cases: it should return null when the locator has no fix, and it should copy each of the five fields when it has one.